The DaoManager getters for the web DAOs have names that do not match the types they return. getWebItemDao returns a WebUserDataDao, getWebSettingDao returns a WebDiagnosisDao, and getWebBookmarkDao returns a WebECGDataDao. Callers such as LocalDataFacade read misleadingly. The getter names should match the DAO types they return.

Today DaoManager exposes three web DAO getters whose names appear left over from a different domain: items, bookmarks and settings. Each one calls checkInitialized and casts an entry from daos, at indices 2, 3 and 4, to WebUserDataDao, WebDiagnosisDao and WebECGDataDao respectively. In LocalDataFacade, a WebUserDataService is built from getWebItemDao, a WebECGDataService from getWebBookmarkDao, and a WebDiagnosisService from getWebSettingDao. The wiring is correct, but the names make it look wrong. I rename the getters after their return types and leave the bodies and indices alone, so behaviour does not change.

The field names in LocalDataFacade (webCacheRepo, webBookmarkRepo, webHistoryRepo) have the same mismatch. I'm leaving them for now to keep this a pure getter rename. Renaming is not backwards compatible, so every other caller of the old getter names across the project still needs a look. The compiler will catch any that are missed. No new test is needed beyond the build passing and each service still receiving the same DAO as before.